SafeContinuation's method for reading the settled result is called a(), and its doc comment refers to it that way. Callers in the biometric coroutine code cannot tell what the method does without reading it. It should carry a descriptive name, matching the readable names that the surrounding helpers are getting.

Right now SafeContinuation keeps an AtomicReference that starts out UNDECIDED. The accessor a() tries to swap UNDECIDED for COROUTINE_SUSPENDED. If the swap works, it returns COROUTINE_SUSPENDED. If it fails, a result has already come in, so it casts the stored value to Result and unwraps it, throwing on failure. That is exactly Kotlin's getOrThrow behaviour, and the Result call inside the method already uses that name. So getOrThrow() is the obvious choice. I'll also update the class doc comment, which names a() three times. The logic stays exactly the same. Only the name changes.

Every caller of a() has to be renamed as well. The coroutine state machine in CoroutineTask2 builds a SafeContinuation and probably calls a() further down. I'll search the project for other uses. The neighbouring helpers are getting the same treatment, for example Interception.intercepted, ReflectionFactory.classReference and StateChecks.illegalState. Tests should check both paths: when no result has arrived, the method returns COROUTINE_SUSPENDED, and when a result has already arrived, it returns the value or rethrows the failure.